Guide-upload and badge-lookup jobs still call string helpers through a local text.Strings wrapper. That wrapper duplicates what the standard Kotlin text library already offers. Route these blank checks and trims to the standard helpers so that one string utility is used across the code. Behaviour must not change.

Today GuideUploadJob checks whether source.artBase is blank with Strings.isBlank from text.Strings. It skips the upload work when that is true. TeamBadgeJob uses the same wrapper's trim and replace to normalise an event title before lookup. kotlin.text.StringsKt offers the same operations directly. I'll swap the import and the call sites in both jobs rather than keep the wrapper alive. The only signature difference is that StringsKt.replace takes an explicit ignoreCase argument. I pass false there to keep case-sensitive matching, which is probably what the wrapper did by default. I should confirm that.

The isBlank contract needs checking too, especially for a null artBase. It's unclear whether the wrapper tolerated null where StringsKt.isBlank may not. Other files that import text.Strings probably need the same treatment. Once nothing references the wrapper it can go. A test should pin down that a blank or whitespace-only artBase still skips the upload. Another should pin down that a short title still returns the item unchanged.